When a user permanently denies the startup permissions, the splash screen opens the app's settings page. After the user returns, the app stays stuck on the splash and never continues. Coming back from settings should proceed the same way a partial denial does, so the app is usable.

In the onDenied callback, a partial denial goes on toward loadAd(). When never is true, the callback only calls XXPermissions.startPermissionActivity and returns. The existing comment itself admits that this branch does not call loadAd(), so the splash sits there indefinitely. Nothing listens for the return from the settings screen.

I'll record a boolean, fromSettings, just before launching the settings page. Then I'll override onRestart, which fires when the activity comes back to the foreground after being stopped. There I clear the flag and call loadAd(). I prefer onRestart over onResume because onResume also runs on the initial show. The flag keeps other restarts, such as returning from the home screen, from loading the ad a second time, and clearing it first keeps repeated restarts from doing so too. I don't re-check the permissions, matching the partial-denial path. The comment in onDenied needs updating. A test should confirm that a permanent denial followed by returning from settings calls loadAd() exactly once, and that a normal background/foreground cycle does not.